When a top-fan ranking entry is passed between screens in an Intent or Bundle, it arrives without its user profile and with its rank reset to zero. The receiving screen has no fan name or avatar to show and no position to display. The entry should come out of a Parcel with the same user and rank it went in with.

Right now writeToParcel writes two nullable Integers, each behind a presence byte, and then the experience string. The Parcel constructor reads them back in that same order. Nothing else goes into the stream. The user field, a RankProfileInfo, and the rank int are never written. After a round trip, user is probably null and rank is 0. Gson deserialization never hits this path, so the loss only shows up when the object crosses a Parcel, and it fails without any error.

The fix is to append the user and then the rank at the end of both methods, in matching order. Adding them at the end keeps the existing byte-and-int layout untouched. Writing the user with writeParcelable, and reading it with RankProfileInfo's class loader, handles a null user on its own, so it needs no extra presence byte. This relies on RankProfileInfo being Parcelable, and that still needs a look. I'll also update the constructor's comment about stream order and the file header that lists where rank gets set. A test should build an entry with a named user and rank 3, write it to a Parcel, rewind, recreate it through CREATOR, and check that both the name and the rank survive.